The one-shot event wrapper is named `Resource2`. The name says nothing about its purpose, and many files already alias it on import to read as `Event`. The class should carry a clear name that every caller uses directly. No aliases, and no change in behaviour.

Right now `OtherAppsFragment.openAppDetailsById` takes a `Resource2<*>` and checks `resource.data`. Across the code this wrapper stands for a delivered-once event: several activities and other files import it as `app.util.Resource2 as Event`, and `RewardCommodityViewHolder` calls `getContentIfNotHandled()` on it. The name `Resource2` reads like a second version of `Resource`, which is a separate import in many of the same files. That is confusing. I'd rather rename the class to `Event` than keep adding import aliases. The aliases only hide the name locally, and each new caller has to remember to add one.

So every import moves to `app.util.Event`, and parameter and LiveData types such as `MutableLiveData<Event<Boolean>>` in `VideoViewModel` follow. Call bodies stay the same because `data` and `getContentIfNotHandled()` keep their names. The class file itself and any unlisted callers still need a look so that nothing keeps referring to `Resource2`. The build is the main check. A small test could confirm that `getContentIfNotHandled()` still returns the content once and then null.